The decoding of extended status replies from newer taximeters has no test. In that reply each tariff takes three bytes and the extended block, including the VAT amount, follows the tariff list. Nothing guards this layout today, so a stride or offset regression would silently corrupt tariffs and everything after them. I want a test that fixes this behaviour in place.

The existing test in TaximeterManagerTest checks the extras and tip amounts but not how the tariff list is read. I want a second test in the same style. It feeds a ComTax2Message through RecordingProtocolManager, catches the reply with an OnTaximeterExtendedStatusResponseReceived listener, and inspects getExtendedTaximeterStatus(). Only the test changes, so this pins down how the parser behaves now rather than fixing it. I should still confirm that the parser really uses a three-byte stride before relying on the test.

I build a 77-byte body with two tariffs, 100 and 200, the count at index 57 and the values starting at 58 and 61. I put a VAT value of 7 at 64, just past the block. With a two-byte or four-byte stride the second tariff would read wrong, and the VAT would be read from the wrong offset, so checking both Mes.Values and VATAmount catches a wrong stride from two angles. Zeroed amounts keep the rest simple. I set the clock to 2024-01-01 00:00 with the year little-endian because an all-zero date would probably fail to parse and hide the real check.